The generated entity classes check a cached related object against its foreign key with a hand-written null-safe ternary. Each class spells it a little differently, one with a cast and one negated. The check should read as one clear, uniform null-safe equality everywhere, with no change in behaviour, so the cache rules are easy to audit.

In BaseVehicleTypeCity, the city and vehicleType getters each compare the cached object's getOid() with joinedPk. They do it with the pattern "getOid() == null ? joinedPk == null : getOid().equals(joinedPk)". On a match they return the cached object. On a mismatch they clear the relationship with setValue(..., null) and fall through to reload by key. The same idiom is repeated across the sibling entity classes with small variations. BaseParkMachines casts the oid to Long, and BaseZonePoint inverts the whole thing. That makes it easy to get one copy subtly wrong.

I'm replacing each of these comparisons with Objects.equals(getOid(), key) and adding the java.util.Objects import to each file. For BaseZonePoint I use the negated form. Objects.equals has the same semantics: both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. So a test should pin down all four cases of a null or non-null cached oid against a null or non-null key. In each case it should check that the cached object is returned or the relationship is cleared exactly as before. Other generated entities probably carry the same pattern and still need a look.